On the skill order detail screen, a provider sees the refund amount as a bare integer. The two refund texts read "对方要求退款12元" and "已驳回退款8元". Money should be shown with two decimals, for example "12.00元", and the same goes for the "已申请退款" note on the demand info screen. These screens, and their view tests, should display refund amounts in that uniform two-decimal form, so that the amounts read as money consistently across the app.

At the moment the tests for SkillOrderDetailActivity check the integer form. The agree path expects "对方要求退款12元，剩余款项将支付给您". The reject path expects "对方要求退款8元" before rejecting and "已驳回退款8元" after. I want refund amounts rendered with two decimal places, so these expectations have to become "12.00元" and "8.00元". The matching check on the demand info screen has to become "(已申请退款1.00元)". The strings are probably built in the view or presenter code, which still needs a look to make sure every refund text goes through the same formatting. I'd rather not fix one message and leave the others bare.

I am keeping the tests as exact substring matches through CwBizSupport.shows and waitShows. I'm not loosening them to a pattern that accepts either form, because the point is to pin the display format itself. A regex tolerant of "12元" would let the old formatting slip back in.

The money checks stay as they are, since only the text changes. On agree the order reaches "RefundSuccess" and the DEMO balance rises by exactly 12. On reject it reaches "RejectRefund" and the balance is unchanged. Amounts are whole numbers here, so the tests pin down padding to ".00". A fractional amount would need to keep its two digits without rounding drift, and the formatting code should be checked for that too. The PublishDemandSuccess and Home test edits are separate and don't touch refund display.